The callback method in ItemListAdapter that decides whether an item's checkbox is shown is named as if it reports an item's checked state. That misleads implementers and readers. Its name should say what it answers, whether the item is checkable, and implementers should be kept in step.

The callback interface in ItemListAdapter has a method isItemChecked(BrowserItem), but its javadoc says it returns true when the checkbox for the item is to be shown. The one implementation I am touching, in ChooserView, returns isSelectable(item), which is a capability, not a current state. So the name suggests a checked/unchecked flag when the method really decides whether a checkbox appears at all. That invites confusion with the separate selection query isItemSelectable. Renaming it to isItemCheckable matches the documented meaning. I will keep the local variable in getView called checked, since its later use and the "listener applies only for checked items" comment may depend on that wording.

This is a pure rename with no change in behaviour. The interface declaration, the call site in the adapter, and the anonymous implementation in ChooserView have to change together, or compilation breaks. Other implementers of the callback probably exist and need a search. Any test should only confirm that checkbox visibility still follows the callback's return value.